The generated protobuf companions now use the wrong descriptor indices. TransformRowRequest, TransformRowResponse and CreateRowStreamRequest look up their descriptors by their position among the mleap schema's top-level messages, and those positions have changed. Lookups must resolve to the correct message types again so serialization and reflection keep working.

Today TransformRowRequest's javaDescriptor and scalaDescriptor index MleapProto's message list at 14. The doc comment already warns that this index is the message's position among the file's top-level messages and shifts if the schema file reorders them. The schema's message list has changed, and new message types such as TransformOptions and Throttle are being introduced alongside. TransformRowRequest now sits at index 2, so 14 would hand back some other descriptor. The getField require check compares against companion.scalaDescriptor, so a stale index probably breaks reflection-based access, and parsing may break as well.

I'm setting both the Java and Scala lookups to 2 and updating the comment to say 2. The two lookups must always use the same number. The sibling companions need the same treatment: TransformRowResponse moves from 15 to 3 and CreateRowStreamRequest from 19 to 9. A useful test asserts that each companion's scalaDescriptor and javaDescriptor have the expected full name, for example TransformRowRequest. That test would catch the next reordering.